The lock screen's view binding names its fields `button`, `titleInput` and `contentInput`, though the views are the save button and the password and re-enter-password fields. Code using the lock screen reads like a note editor. The fields should carry names that match their views.

Right now FragmentLockBinding holds the save button as `button` and the two password fields as `titleInput` and `contentInput`. Only Javadoc comments record that they are really buttonSave, editPassword and editRePassword. The fields and the constructor parameters drift from the layout ids, so every caller has to read those comments to know which field is which. I'll rename the fields and constructor parameters to buttonSave, editPassword and editRePassword. Then the comments are no longer needed. The constructor keeps its parameter order, so callers that pass arguments by position still line up. Whatever code builds this binding from the layout probably still needs a look.

Every use has to follow the rename. LockFragment attaches the click listener through the button field. LockPasswordClickListener reads both inputs into inputOne and inputTwo. It also reads the first field again, this time as `binding` rather than `formBinding`, when it hands text to a view model. The names are all that change here; the validation and the view-model hand-off stay as they are. A test should check that tapping save on the lock screen still fires the listener. It should also check that the listener compares the password field with the re-enter field, not some other pairing.